When a payment through the pay screen finishes, the user sees nothing about what happened. The payer's memo goes back to the caller in the result extras, but it is never shown. The user should see the outcome in the payer's own words, such as a failure message, each time a payment attempt ends.

Right now PayActivity's finishing method puts the result code, the memo (resultMsg) and the result into the extras. It sets RESULT_OK only when the order is paid, then calls finish(). The memo reaches the caller, and the user is told nothing. The simplest place to surface it is that single exit point, since both the Alipay path and the WeChat path (which comes back through WXPayEntryActivity) end there. I'll show a short Toast of resultMsg just before finish(), using the application context so it survives the activity finishing. I'll skip it when the memo is empty, so a payer without a message doesn't produce a blank toast. The class comment should also say the memo is shown.

The dialog test's unpaid helper should take the expected message. It should assert that the latest toast text and the EXTRA_MEMO extra both equal that message, for WeChat ("支付失败") and for Alipay ("no payment service in this build").